The generated Gson type adapters, MomentsTermsTypeAdapter among them, still refer to the old adapter interface and the old field-name decoder and encoder types. The shared code has moved to new names, so every adapter must be updated to build and to keep its constructor wiring.

Right now MomentsTermsTypeAdapter extends TypeAdapter and implements GeneratedAdapter. It keeps a Gson, a FieldNameDecoder in control and a FieldNameEncoder in helper, all passed into its constructor. Judging by its doc comment, it hands the real serialization work to MomentsTermsDataItemBindingImpl and passes along Gson plus the encoder or decoder. The shared interface is being renamed to CallbackRegistry2, the decoder to FieldIdReader and the encoder to JsonKeyWriter. This adapter still names the old types, so it will not compile until it follows them. That name is unclear, but the sibling adapters all move to it as well.

I keep this to a type swap on the implements clause, the two fields and the constructor parameters. Field names, assignments and the delegation stay as they are, so behaviour does not change. The other adapters such as MeasureTypeAdapter and DatePickerFragmentTypeAdapter get the same edit. DatePickerFragmentTypeAdapter also moves from AdapterResolver.resolve to TypeAdapterResolver.getAdapter. Whatever factory constructs these adapters probably needs checking so it passes the renamed types. A round-trip serialization test through Gson should show that the output is unchanged.